When a user leaves the map screen while a stamp-course request is still pending, the late response still tries to update the fragment's views and map, which can crash the app. Late responses should be ignored once the screen is gone, so leaving quickly is harmless.

In MapFragment, two TCSAPICallBack handlers receive an APIMstStampCoursesResponse and, after clearing isInConnecting, go straight into UI work. One builds MarkerOptions and Marker objects for course details. The other sets mBinding.textCourse from response.mstStampCourse.title and collects LatLng points from mArrayMarker. If the user has navigated away by then, the fragment is detached, and touching the binding, the map or the context can throw. The fix is to return early from onResponse when isAdded() is false. I keep the reset of isInConnecting before the check, so the flag is still cleared and a later request is not blocked.

I could cancel the calls in onDestroyView instead. That would mean holding on to each Call, and the other stamp fragments use the same isAdded() guard, so this keeps them consistent. A test should detach the fragment, deliver each response afterwards and check that nothing crashes and no UI is touched.